The menu jobs that print "the latest document" ignore which customer is currently chosen. These are the cash invoice, the 38-column order receipt, and the invoice-and-receipt pair. With one customer selected, they can print another customer's later invoice or receipt. They may also disturb the chosen customer's details, such as name line 2 and payment type. The jobs should print the chosen customer's own latest order or invoice and latest receipt, and leave that customer and its fields as they were. When no customer is chosen, they should still print the latest document of any customer, and afterwards no customer should remain chosen.

The latest-document queries pick their row without regard to any customer. In PrintJobs, LATEST takes the highest rowid among non-void headers of type 1 or 2. LATEST_RECEIPT keys on the highest rowid in RtCCD. SalesDocuments has its own LATEST with the same subquery. So a chosen customer makes no difference: if Harbour Deli has a later invoice or payment than Corner Shop, the jobs print Harbour Deli's document even while Corner Shop is selected. That is the wrong paper for a driver standing at Corner Shop's counter.

The cause sits in the SQL, so I want the customer restriction inside those subqueries. Filtering the rows afterwards would be the wrong place: the MAX would already have landed on the other customer's document and left nothing to print. I'll bind the chosen customer as ?1 and add "?1 = '0' OR CustomerID = ?1" to the subquery. One query then covers both cases: zero means any customer, as today. For the receipt, the RtCCD row has no customer of its own, so the latest payment has to be found through a join to its header's CustomerID. The PAYMENT and PAID queries, and the three callers, orderReceipt, cashInvoice and invoiceAndReceipt, all need the same argument. That is probably best done through a small helper, chosenCustomer(), so every caller reads the chosen id the same way. Because values are bound as strings, I compare against '0' as text and rely on the column's affinity for the CustomerID match. It's worth confirming that rows() binds varargs positionally, so that ?1 reused twice is fine.

Edge cases follow from the restriction. A chosen customer may have no order or invoice at all. Then SalesDocuments.header gets an empty list and currently puts no DocumentPrefix or DocumentNumber, so the header would lack those keys. I'll put empty strings there instead. There is also customerOf. When the document belongs to the chosen customer, the job must leave CustomerInfo alone rather than reload it and wipe customerNameLine2 or paymentType. When none is chosen, it sets the document's customer for printing and must leave none chosen afterwards, so the next job is unaffected. I still need to look at how customerOf restores the state to be sure both hold.

Tests need to reset the whole customer, not just the id. The teardown setting only customerId to 0 leaves name line 2 and payment type behind for the next test, so it should call CustomerInfo.clear(). The existing 38-column receipt test moves document 601 to Harbour Deli and expects it to print. It should clear the chosen customer before opening the job, so it tests the "any customer" path explicitly rather than relying on whatever state came before.

The new test should pin both branches. First, with Corner Shop (5) loaded and its line 2 and payment type set, I'll add a later invoice INV-602 and a receipt RCP78 with its payment for Harbour Deli. The cash invoice must still show INV-601 under C5 - Corner Shop. The invoice-and-receipt job must show RCP77 and INV601 but neither 602 nor RCP78. CustomerInfo must still hold 5, "Back Door" and payment type 1. Then, with nothing chosen, the cash invoice must print INV-602 under C8 - Harbour Deli. The statement job that follows must see customerId 0 and print nothing of Harbour Deli or 602.

One more place needs care: the -Dset handling in Start. Setting CustomerInfo.customerId by reflection would now choose a customer whose other fields are stale. That case should go through CustomerInfo.load so it behaves like customer selection, and the doc comment should say so.